On the bank card detail screen, the "default card" switch is out of step with the server. Turning it off still asks the server to make the card the default. If the request fails, the switch stays on even though nothing changed. The switch should only ever show what the server actually holds, so drivers are not misled about which card receives payments.

Right now `onDefaultChanged` calls `setDefaultBankCard` on every toggle, whatever the value of `isChecked`. `onFail` is empty, so a refused request leaves the switch wherever the user left it. The cause is that the server offers only one operation. It can make a card the default. A card stops being the default only when another card takes its place. Mapping "off" onto that same request is simply wrong.

So I send the request only when the switch is turned on. Turning off the card that is already the default (`getIsDefault().getValue() == 1`) should snap the switch back on. I can call `setChecked(true)` from inside the listener without causing a loop, because it does not call the listener again. This only works if the entity's state is current. After a successful request I need to set `isDefault` to 1 locally; otherwise a second toggle right after success would read the old value. In `onFail` I set `defaultSwitch` back to off. The request's own toast already shows the error, so I add no message. The test should cover three cases. A refused request (the card unbound elsewhere, toast "银行卡不存在") leaves the switch off. A retry succeeds and the server record becomes default. Tapping again afterwards keeps the switch on.